Two problems on the parent side. First, a parent opening the daily recipes screen may be shown a menu from an earlier day, such as yesterday's sent menu. The date label does not say which day it is. Liking a dish also reloads today's menu instead of the one on screen, so the dish and its new like count are lost. Reloads should stay on the day being shown, and the label should name that day. Second, the parent home screen should have an entry that opens the verification messages screen, placed just before "my". Parents need it to see pending requests.

The parent home test clicks each home entry in turn. It records which fragment each one starts and with what "binding" extra. The expected list ends with PrinicpalAdd1Frame from the find entry and then PersonalFrame from the "my" entry. Parents need a way into the verification messages, which DistributionFrame handles. So I want an entry between find and "my" that opens DistributionFrame with binding 0. The test's entry array and its expected list both gain that item in that position. The layout and the click wiring for the parent home screen still need a look so the button exists and starts that fragment.

The recipes problem sits in DietmanagementFragment. The adapter's refesh callback always calls getRecipesDetailInfo(today), and its own comment admits it ignores mDate. When the server answers with a named day, the response handler already moves mDate to it so later reloads and deletes use that day. But tv_time is not updated, and the like refresh still goes back to today. If the menu on screen is yesterday's, a like ends up loading today's menu, which probably has nothing sent. The grid then empties and the like count never shows.

The fix in the fragment is to make refesh load DateUtils.getPHPDate(mDate). When the server names a day, tv_time should also be set from DateUtils.getDate(mDate). I prefer this to adding a separate "displayed day" field. mDate is already the fragment's notion of the current day, and delete already relies on it, so reloads should follow the same value. Keeping the label tied to the same point where mDate changes also stops the two from drifting apart.

The test should therefore store a sent menu only for yesterday, built from DateUtils.getBeforeDay and getPHPDate, rather than today. Probably the backend then serves that most recent sent menu. The test checks three things. The date label reads DateUtils.getDate(yesterday). Liking the dish stores "1" in the backend's likes. After the refresh, the grid still holds one item whose tv_like reads "1". I want the item count checked after the like, not before. Before the like it only proves the first load worked. After the like it shows the refresh stayed on yesterday instead of emptying the grid. I rename the test to say it covers the last day's recipes.

One edge case is a response with no daily value. Then mDate stays as it was and the label keeps its earlier text, which seems right. Another is a principal browsing to another day and then refreshing. With this fix that reload also stays on mDate, which matches what delete already does.